The in-app purchase reporter still builds its success and D2C-flow analytics reports with the old field names. It needs to match the report models' current naming so the module builds again. Reports must still carry the same product title, id, currency and price, and success must still be reported when the purchase details are missing.

Today `InAppPurchaseReporter` builds `SubscriptionSuccessReport` with a `purchaseInfo` argument and `BeganD2CFlowReport` with `productId`. Its `toPurchaseInfo` mapper fills `PurchaseDetailsInfo` through `serviceProductTitle` and `serviceProductId`. The report types now probably use `purchaseDetailsInfo`, `sku` and `productName`, so these named arguments have to follow.

I keep named arguments rather than switching to positional ones. Title and id are both strings, and names stop them being swapped by accident. The mapping stays as it is: title goes to the product name and id goes to the sku, with currency and value taken from `price`. The null path also stays: null details still send a success report with null purchase info. That matches the callers' `reportPurchaseSuccess` in `PurchaseStateReportable`, `InAppPurchaseViewModel` and the winback view model, which now take a nullable entity. The winback reporter's `purchaseSuccessAction` still needs a look to confirm it accepts null.

A test should pin down three things. A null entity must yield a report with null details. The title, id, currency and value must land in the right fields. The D2C product id must arrive as the sku.